The event receiver in the chat screen uses single-letter parameter names, `c` and `i`, which make its handler hard to read and maintain. Rename them to descriptive names so the code is clearer, with no change in behaviour for the user-blocked and point-update events.

The anonymous BroadcastReceiver `eventReceiver` overrides `onReceive` with parameters named `c` and `i`. It returns early when the intent is null. Otherwise it compares the action against "rchat_user_blocked", which posts work to a main-looper Handler with a delayed step of 3000 ms. It also compares against "point_update", which calls `updatePointText` with the user's `FreePoint`. The short names hide what each value is, and `i` reads like a loop counter. I will rename them to `context` and `intent`, the names the Android API itself uses, and update each reference in the method body.

This is a pure rename, so behaviour stays the same. The null check still guards the intent. `getAction()` is still dereferenced without a null check, and I'm leaving that as it is because this is not a behaviour change. The context parameter is not used in the body, so only the intent references need updating. I should check that no local or captured variable called `context` or `intent` is shadowed inside the nested Runnables. No test is needed beyond confirming that the file still compiles.